The thumbnail loader in the video selection screen builds its image request from names that say nothing: it creates the builder by hand, writes to builder fields directly and overwrites the listener list. Nobody can tell what the options mean or safely touch the code, and it breaks whenever the image library's internals shift. I want thumbnails to load through the library's normal public API, with unchanged visible results: the size cap at 200 px, a center crop, full disk caching, and an opaque white background once the image arrives.

Right now loadThumbnail creates an options object of an unclear type and calls single-letter methods on it. The code constructs a request builder itself from fields of the request manager and sets its model and a boolean flag by assigning fields directly. It then clears the listener list and replaces it with a fresh ArrayList holding our listener before calling a method named u with the ImageView. The comments are the only clue to what happens: the decode size is capped at 200 px, and a successful load sets the background to -1. Everything else is guesswork, so the code needs replacing with calls whose names state their intent.

The Glide imports are the way in. Glide.with(this) gives a RequestManager, asBitmap() gives a RequestBuilder<Bitmap>, load(new File(path)) sets the model, apply(options) merges the options and into(imageView) starts the request. For the options I use RequestOptions with override for the size, centerCrop for the transform I take the old pair of arguments to mean, and diskCacheStrategy(DiskCacheStrategy.ALL). The builder and options calls return the object they were called on, so each result can be assigned back. The old code mutated in place, and these calls also mutate in place. For the listener, request.listener(listener) replaces any existing listeners. That matches the old nulling and reassigning of the list, so I don't need addListener. I could keep constructing the builder by hand through its constructor, but that only carries the fragile internals over under new names.

The listener becomes a typed RequestListener<Bitmap> with onResourceReady and onLoadFailed. The ready callback keeps setting the background to -1, and whatever it returns now should stay the same. onLoadFailed still returns false, so Glide's own failure handling continues to run. The size expression stays as it is: the smaller of thumbnailSize and 200, used for both width and height. The whole thing remains inside the existing try/catch.

Other files need matching work. The video status adapter builds its thumbnail request the same way, so it should also use Glide.with and a typed RequestBuilder loading the Uri. The imports in this class change to the com.bumptech.glide types. I am also adding imports for app.lyrics.ConnectionUtils and DisplayInfo, which other parts of this class probably use. I still need to check that. Since loadThumbnail no longer uses ArrayList, I need to confirm the ArrayList import is still used elsewhere before keeping it.

A test should pin down these points. A cell of 360 px requests a 200 px image, and a cell smaller than 200 keeps its own size. The request is a bitmap load of the file at the given path with center crop and full disk caching. A successful load sets the ImageView background to opaque white, and a failed load leaves the background alone and does not consume the failure.